The effect filters still compile against the old GL helper package (glitch_framework.gl) and its older vocabulary. That layer has been replaced by the opengl package under glitch, where the renderer and program APIs carry different names. ToggleAlphaFilter needs to build and run against the new layer like the other effect passes. Its behaviour must not change: it still flips the frame's alpha at its fixed rate in PRE_DRAW and draws the indexed mesh.

Today ToggleAlphaFilter imports GlRenderer and GlUtil from glitch_framework.gl. It reads the program handle through glProgram.programId to look up the "cValue" uniform. Its draw path calls glContext.bindProgram, then sets the alpha uniform, then calls clearAndDrawIndexed. The rendering layer has moved to glitch.opengl, and there the equivalent pieces have other names. The renderer type is GlTextureRenderer. The program handle field is program. The setup call is prepareDraw and the draw call is clearAndDrawElements. Sibling passes such as CycleFrameFilter, RandomFlickerFilter and FrameAnimationFilter are being moved the same way, so this file has to follow or it will not compile.

I am keeping this a mechanical rename and not adding a wrapper or alias in the old package. The other passes already call the new API directly, and a shim would leave two vocabularies in use. The constructor arguments to RenderPass (36, 25, DrawPhase.PRE_DRAW) stay as they are. The toggle logic, applyTransform and the order of prepare, set uniform, then draw also stay as they are. RenderPass itself and whatever builds these filters probably need their type updated to GlTextureRenderer too, and I still need to check that. There is nothing new to test for behaviour. The build should compile, and a render check should confirm that cValue is still found and the alpha still alternates.